The labeled button content composable is hard to read and maintain because it refers to Compose and Kotlin concepts through unclear names: a three-argument function type, a one-argument callback, a no-argument thunk, a unit value, and short labels for the column scope, the composer, modifiers, measure policies, alignments and the layout-node setters. Sibling composables get the same cleanup at the same time. This one should speak the standard androidx.compose and kotlin vocabulary, so readers can follow how the layout node is built and other code can call it with ordinary Kotlin function values. Behaviour must stay exactly the same.

Today `LabeledButtonContent` implements a three-argument function interface whose bridging `invoke` casts its arguments to two unclear types, `udc` and `pzc`, and returns `UnitValue.UNIT`. Inside the typed `invoke` it builds a column. It applies an alpha modifier to the modifier companion, gets a measure policy from `CachedAlignment.rememberCachedAlignment`, materializes the modifier, and then pushes the measure policy, the composition-local map, the composite key hash, a deactivation callback and the modifier into the node through `BooleanFlagFactory`, keyed by fields such as `hzc.a.f_3`, `hzc.a.e_3`, `hzc.a.g`, `hzc.a.h` and `hzc.a.d_3`. Nothing in those names says which field is which setter. That is the real problem: anyone reading it has to guess.

The meaning can be read from how each value is used. The receiver is the column scope and the second argument is the `Composer`. `hzc.a.b_3` is the node constructor, and the setter keys map in order to `ComposeUiNode.Companion`'s set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, apply-on-deactivated-node-assertion and set-modifier. `pzc.a.a` is the composer's empty sentinel. `Modifier4` is `Modifier`, `sdc` is `MeasurePolicy`, `jic` is `ComposableLambdaImpl`, and the callback types are `Function0`, `Function1` and `Function3`. My plan is to express all of that with the real types and companion accessors. I will not add local aliases that keep the indirection alive. The sibling composables are getting exactly this treatment, so consistency argues for the same approach here.

This is a renaming only, so the control flow must not move. The `composer.m(changed & 1, (changed & 17) != 16)` skip check stays. So do the group calls (`z(-776776801)`, `g`, `u`), the order of the five node updates, the alpha of 1.0F in the enabled case, and the restartable key -289638848 with its `true` flag. The `ListItem` call keeps its argument list and the masks 196998, 6 and 7058. The composer's short method names (`m`, `s`, `t`, `C`, `v`, `c`, `y`, `p`) stay as they are. I am only changing the types the code talks about.

There are a few edge cases. The bridging `invoke(Object, Object, Object)` must still satisfy the erased `Function3` signature and return `Unit.INSTANCE`. When the icon is shown, the remembered value is created as a `BoundCallback` and then cast to `Function0`. So `BoundCallback` probably needs to implement `Function0`, and the `ShowMessageOrAction` constructor has to accept a `Function0`. That still needs a look. The comparison against `Composer.Companion.getEmpty()` has to be the same sentinel the old `pzc.a.a` referred to. If it isn't, the callback would be rebuilt on every recomposition or never rebuilt at all.

Other code has to change with this. Every caller that constructs `LabeledButtonContent` must now pass a `Function1` for `onClick`. `RememberUtilsKt.rememberRestartable` must be typed to return `ComposableLambdaImpl`, and `MenuComponents.ListItem` must accept that as its content. `LabeledButtonLabel` probably needs the same rework so it matches the function interface that `rememberRestartable` expects. Anything else still typed against the old three-argument interface or callback aliases will stop compiling until it is converted, which is the point of doing the files together.

Tests should pin down behaviour, not names. The project has to compile against the real Compose and Kotlin types. A composition test should render the button both enabled and disabled, with and without an icon. It should check that the column is emitted with the expected content description and that the alpha is 1.0 when enabled. It should also check that clicking invokes `onClick` with the label. Finally, a recomposition with the same callback and label must reuse the remembered handler, while changing either one must produce a new handler.